The public API of the loading and empty-state overlay views has misspelled or odd names. The listener setter is called setOnFuctionListener, and the content-text getter is called getmLoadingText, with a stray field-prefix "m". The setHeight parameter is spelled "heigth". Callers have to type these typos, and they are hard to find by search. The names should read correctly, with behaviour unchanged, across both overlay views and their callers.

In DataLoadingView, setOnFuctionListener only stores the listener in functionListener. The menu button's click handler reads that field at click time. getmLoadingText returns contentText, which is null after release. setHeight writes its argument into the root view's layout params and sets them again. None of this logic is wrong. The problem is only the names. I'll rename the methods to setOnFunctionListener and getLoadingText. I'll also fix the parameter names (onFuctionListener becomes listener, heigth becomes height) and the comment that refers to the old setter name.

I could keep the old names as deprecated delegates. But these are app-internal views, so a clean rename is simpler than carrying aliases. DataChangeView has the same setter and setHeight typos, so it gets the same renames to keep the two views consistent. Every call site has to move as well. That includes OverlaysTest, and probably other activities or fragments, which I still need to search for. The existing tests should keep pinning down the same behaviour through the new names: the menu listener fires, the loading text shows and hides, and getLoadingText returns null after release.